In the result screen adapter, the app-cleaning group's bind code copies the group's apps into a throwaway local variable, items2, before handing them to the app list adapter. That alone is the reason the file imports AppInfo. It is a small readability cleanup, part of a wider pass that replaces unclear names across the project. Behaviour must not change.

When ResultMultiAdapter binds an AppCleanGroup, it finds the ExpandedListView and sets a new ResultAppAdapter on it. The adapter gets a List<AppInfo> called items2, which holds appCleanGroup.getApps() and is used nowhere else. The name says nothing, and it is the only reason AppInfo is imported. I could rename it to something like apps. But the value is used once, right after it is read, so passing appCleanGroup.getApps() straight into the constructor is simpler. The AppInfo import can then go, as long as nothing else in the file uses AppInfo. The compiler will catch that if it does.

Behaviour stays the same. A new adapter is still built on every bind. It gets the same list reference, so what is shown, including the existing comment's claim of at most four apps, is still up to ResultAppAdapter. getApps() is called twice either way. No test is needed beyond making sure the file compiles and the app group still lists its apps and the "more" link still opens the app manager.